The store test and the billing code refer to purchase and SKU-detail types and methods by opaque single-letter names such as h, l, j, c() and e(). That makes the code hard to read and review. The code should use the billing library's readable API names, with unchanged behaviour.

Right now the test builds owned purchases with `new h(json, signature)` and hands them to `BillingClient.addOwnedPurchase` for the "inapp" and "subs" types. The billing manager and the SKU list activity pass around `h`, `l` and `j` and call accessors like `c()`, `b()`, `e()` and `f()`. Nobody can tell from those names what they are. The manager uses `c()` as the purchase token, so `h` is plainly the purchase type. I'll switch everything to `Purchase`, `SkuDetailsResponseListener` and `SkuDetails`, with `getPurchaseToken`, `getSku`, `getPurchaseTime` and `isAutoRenewing`.

This is a rename only, so it has to land everywhere at once: listener interfaces, the `onPurchasesUpdated` override, `consumeAsync`, the SKU callback (`a` becomes `onSkuDetailsResponse`), and probably `SkuAdapter`/`SkuRow` and any other callers, which still need a look. The test keeps its purpose. Purchases whose signature fails verification must still be dropped, so the bonus counts should not change after opening the first level.